Equality checks across the project call a project-local helper, Objects2, for null-tolerant comparison, and one place calls it under a different method name. We want every such comparison to go through the standard Kotlin runtime equality instead, so the code behaves consistently and no longer depends on the ad-hoc helper.

ExecuteResult.equals compares image and diskCacheKey with Objects2.equal, a null-tolerant equality. It compares isSampled and dataSource with identity or primitive !=. The same Objects2 helper shows up across many value classes and delegates. CharArrayValue even calls it as Objects2.areEqual, which shows the helper's surface is inconsistent. Kotlin's Intrinsics.areEqual does the same thing: it is true for two nulls, false for one null, and otherwise calls equals. So I can swap it in mechanically without changing any equality result. I'll import kotlin.jvm.internal.Intrinsics in each file I touch. The kotlin runtime probably needs to be on the classpath already, and I still need to check that.

I'm not changing the fields that use != for primitives or enums. Using the generic helper there would only add boxing. In ExecuteResult the null cases for image and diskCacheKey are the ones worth pinning in a test: both null means equal, one null means not equal. The KtorInternalFlags static, which is true only for the exact string "true" and false for a missing property, needs the same coverage. Once no callers remain, I still need to check whether Objects2 can go.